In the "My data" screen's lazy list, the avatar, Max digital ID banner, user name and delete-account/question rows produce their content at list-building time rather than inside composition. Their content should be built inside each item's composable scope, like the other rows.

Right now `lazyContent` passes the result of `AvatarItemContent(state, onAction)`, `MaxDigitalIdBannerItem(onAction)`, `UserNameItem(state, onAction)` and `DeleteAccOrQuestionItem(onAction, 0)` straight into `item(content = ...)`. These factories run inside the plain `LazyListScope` builder, which is not a composable context. They likely return a `LazyItemScope` composable lambda. That means any composition-dependent work in them, such as `remember` or resource lookups, cannot happen there. It also means a fresh lambda is created whenever the list is rebuilt. The other rows already use `item { ... }` and call their composables directly.

I will wrap each of these four in `item { ... }` and invoke the returned lambda with `this`, the item scope, so the factory runs during the item's composition. I am keeping the factories' current lambda-returning shape rather than converting them to ordinary composables, because other callers probably depend on it. That still needs a look. The `isMaxIdNotVerified` condition and the item order stay as they are. A UI test should check that all four rows still render and still dispatch their intents.